The theme manager still reads and saves the light/dark choice through the older preferences helper, while the rest of the app (main window, calendar settings, fee models) now keeps its settings in the shared settings store. The theme choice should live in that same store so it persists and reloads alongside every other setting. The theme code should also build on the Java release the project targets, with the core stylesheet still inserted first.

Today ThemeManager has three contact points with persistence. initialize loads the saved label from AppPreferences.getTheme, and an unknown or differently named value falls back to LIGHT. toggleTheme and setTheme write the new label with AppPreferences.setTheme. Newer code such as MainController and CalendarSettings goes through SettingsStore, so the theme is the odd one out. I switch all three calls to SettingsStore.getTheme and SettingsStore.setTheme and keep the LIGHT fallback and the label format unchanged. I am not adding a wrapper that keeps AppPreferences alive, because that would leave two places holding the same setting. SettingsStore probably reads from a different backing location than AppPreferences. If so, a theme saved under the old helper may not carry over, and the first launch after this change would fall back to LIGHT. That still needs a look. I also update the class header comment so it names the store that now persists the label.

The core stylesheet is inserted with scene.getStylesheets().addFirst(coreExternal). List.addFirst only exists from Java 21 on, and the project probably compiles against an earlier release. add(0, coreExternal) puts core at the same position, first, so later component and theme sheets still override it for equal selectors. A test should toggle the theme and check that SettingsStore.getTheme returns the new label. It should also call initialize with an unrecognised stored value and expect LIGHT, and check that core CSS sits at index 0 of a freshly styled scene's stylesheets.